On the store query screen, every key press (volume, menu, and so on) sends the user back to the account manager screen, not just Back. Also, when a seller entry in the server response is malformed, sellers parsed before it stay in the list but never show up on screen. Only Back should navigate away, and partially parsed results should be displayed.

Today onKeyDown in StoreQueryActivity builds an Intent to AccountManagerActivity and starts it for any keyCode. So any hardware key navigates away. I'll add an early check: if keyCode isn't KEYCODE_BACK, defer to super.onKeyDown so the system handles it normally. The rest of the method stays as it is for Back.

In the seller parsing loop, every field is read strictly, so a seller missing a key throws JSONException. That skips the remaining sellers on the page. The entries added earlier are already in the backing list, but the only adapter.notifyDataSetChanged() call sits after the loop, inside the try. The catch block just logs. So the list data and the adapter's view of it drift apart, which on a ListView can also trigger the "content of the adapter has changed" failure.

I'll notify the adapter in the catch block as well. I'm not making each field optional, because skipping just the bad seller would change what data is considered valid. The existing comment needs updating to say the adapter is still notified.

A test should feed a page where a later seller lacks a field and check that the earlier sellers show up. It should also check that a volume key leaves the activity in place.